When the capital manager builds its list of stock codes for quote refresh, codes can be wrong or missing. One code that is a prefix or substring of another gets skipped. Positions that need refreshing should contribute their own code, and each distinct code should appear exactly once.

Today, when a holding's model reports needRefreshHQData(), the loop appends stockCode[i] to stkList rather than the model's own code. That index-based array may not line up with the model, and nothing guards against a null code. Later, when today's trade records in drcjModels and the other models are merged in, duplicates are checked with stkList.indexOf(model.stockCode). That is a plain substring search over the "|"-separated buffer. A code that happens to sit inside a longer code already in the list counts as present and is never added. The drcjLen and result counters then come out too small.

I'll append model.stockCode directly and only when it is non-null. For the membership tests I'll prepend "|" to the buffer and search for "|code|", so only whole entries match. That works because every entry is already followed by "|". A split into a Set would also work but would mean restructuring the StringBuilder use. Tests should cover a short code contained in a longer one, codes at the start and end of the list, and a null code on a model that needs a refresh.